FragmentUtils talks to the fragment library through short, unclear names: F_2, a_2 and l_2, and calls like V, O, I, c, f, h, i, d and x0. It also builds transactions by setting their fields by hand. No one can tell what showFragment, replaceFragment, addFragment or switchFragment actually do to the back stack or the container, and the code breaks whenever those internals move. I want these helpers written against the public FragmentManager, FragmentTransaction and Fragment API, with their behaviour kept as it is today. That includes swallowing and printing errors instead of throwing them.

Today every helper takes an F_2 as the manager, and all but switchFragment, which takes two SettingsFragments, take an l_2 as the fragment. Each one builds an a_2 transaction directly from the manager. In showFragment, I read the guard as three checks: a back stack pop by tag through V(-1, 0, tag), an "is added" check through O(), and a lookup by tag through I(tag). If any of them hits, the code removes the fragment with i(fragment). It then refuses to continue if the g flag is set, clears h, and hands the transaction to q.F with true, which is probably an immediate, state-loss-tolerant execution. After that it adds the fragment to container 2131362642 under the tag with c(..., 1) and finishes with f(true), probably an ordinary commit that allows state loss. In replaceFragment, f = -1 is a transition value and h(fragment) hides the fragment. In addFragment, i(fragment) removes it. In switchFragment, x0 stores the argument bundle and d(...) replaces whatever is in the container.

These calls map cleanly onto public methods. The guard becomes popBackStackImmediate(tag, 0), isAdded() and findFragmentByTag(tag). The manual removal becomes beginTransaction, remove and commitNowAllowingStateLoss. I want that step to stay synchronous, so the fragment is gone before the new add runs. The add becomes add(2131362642, fragment, tag) with commitAllowingStateLoss. The other helpers become setTransition(-1) with hide, remove alone, and setArguments with replace(2131362642, fragment2, tag). Every one of them still commits allowing state loss.

I choose the public API over wrapping the current internals behind nicer local names. The field pokes on g, h, f and q are exactly the fragile part, and the public commit methods already do the same checks. commitNow, for example, rejects a transaction that is being added to the back stack, which the hand-written IllegalStateException was copying. The inner comment about that exception still fits in spirit, though its wording is worth a second look. I also keep fragmentManager.getClass() as the explicit null check. Each helper keeps its try/catch with printStackTrace, because the class comment says callers cannot tell whether a fragment was shown.

There are edge cases to keep. Any of the three guard conditions must still trigger the removal. popBackStackImmediate has a side effect even when the fragment is not on the stack, so the order of the checks matters and stays the same. If the removal fails, the inner catch must still let the add run. replaceFragment hides and addFragment removes, and those names don't obviously match what the methods do. Callers depend on the current behaviour, so I keep it unchanged and leave renaming as a separate question.

The method signatures change from F_2 and l_2 to FragmentManager and Fragment, so every caller has to pass those types. Other places that use the same short names move over together. HistoryPagerAdapter now extends FragmentPagerAdapter with FragmentManager, and AbtAdapter.describe now takes a Fragment. Any call sites that still hand over the old types need checking across the project.

A test should pin down several things. When showFragment runs on a fragment that is already added, or whose tag is already found, the old instance is removed before the new one is added under the tag in container 2131362642. An exception in any helper is printed, not thrown. switchFragment gives fragment2 a bundle whose "switch_direction" equals the given direction and puts it in the container under its getFragmentTag(). replaceFragment leaves the fragment hidden but still added, while addFragment leaves it removed.